The map controller can only read the tour map's location state through unnamed numbered slots, and it cannot start tracking through the `start()` call it uses. The controller should be drivable by the map controller under the names that code expects. Behaviour must not change, including that a repeat start adds nothing.

Today the location layout keeps its tracking mode in `sixth`, the published tracking-mode flow in `seventh` and its camera modes in `eighth`, all plain untyped slots. The doc comment notes that `seventh` holds overlays in variants 7 and 10, so its meaning depends on the layout. `startLocationTracking` takes the scope from `second` and the location component from the MapLibre map in `third`. It returns at once if the component is already activated. The map controller instead speaks of an idle listener state, a camera state and a marker listener state, and it calls `start`. On the same side, `ValueHolder4` gains a `map` view of its value and `CameraMode` becomes a `MarkerListener`.

I add read-only getters that pass straight through to the slots. Copying the values or renaming the slots would split state or disturb the other layouts. The getters are typed `Any?` and mean something only for the location layout. I rename the method rather than add a wrapper. That means every caller has to be updated, and although the class is open, the method is not marked open, so no override can exist. Tests should check that each getter returns the same object as its slot. They should also check that calling `start()` twice leaves a single set of collectors and listener.